In the subject list, a video item that has no thumbnail can show a stale image left over from another item, because the view is recycled. In that case the item should show the default placeholder image, so that no wrong picture appears next to a video.

In SubjectItemView, the video branch sets imageContent to a thumbnail and sizes it with the subject_image_content_size dimension, but only when a thumbnail is available. When there is none, the view keeps whatever it last displayed, and a recycled view still shows the previous item's picture. imageContent looks like a network image view that can still be tied to an earlier URL, so a pending load may fill it in later as well.

I plan to add an else branch. First I clear the URL by calling setImageUrl with null and the shared loader from ImageCacheManager, which should cancel or detach any earlier request. Then I set R.drawable.default_image. Setting only the resource is not enough, because an in-flight load could overwrite it. I still need to confirm that this view type accepts a null URL without falling back to some other image of its own. A test should bind a video item with a thumbnail, then rebind the same view to a video item without one, and check that the placeholder appears.